Info-level logging across the codebase goes through several different entry points on Logger2 and Logger, such as `i`, `info` and `log`. This is inconsistent and hard to search. All info logging, this HFP voice-control response handler included, should go through one clearly named call.

This handler logs through `Logger2.i(TAG, ...)` in `onConnectionStateChanged` and in `notifyAccordingToState`. Elsewhere the same info-level intent is written as `Logger2.info`, `Logger2.log` or even the older `Logger.i`. Warnings go through `Logger2.warn`. `TaggedLogger` still takes a `Logger2.LogComponent`, while most callers pass a `LogCategory`. Because of this mix, you cannot tell at a glance which calls are info-level, and grepping for them is unreliable. I am consolidating on `Logger2.logInfo` (and `logWarning`) with a `LogCategory` argument, and migrating every call site, not adding yet another alias.

For this file the change is mechanical. The tag and message strings stay exactly as they are, and so does the state logic: a notification fires only on a real state change, and the stored response is forwarded only when CONNECTED. The remaining callers of the old names still need a sweep before those names can go. A compile across the whole project is the real check. No behavioural test here needs to change.